Our SharedPreferences calls pass a bare 0 as the mode. In the preferences helper and in LogUploadTest it reads as a magic number, so readers can't tell the store is meant to be app-private. We want every call to state that mode by name, behaving exactly as before.

Right now LogUploadTest opens the "app_state" preferences with getSharedPreferences("app_state", 0). PrefsStore's getLongPref and putLongPref open PREFS_NAME the same way. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The test still seeds each log_uploaded_ key for every LogType at 25 hours in the past. I am not touching the file name, the keys or the commit calls. The gain is purely readability and consistency. Linters also tend to flag the literal.

I use the framework constant rather than a local one, because it is what Android documents and what readers expect. In the test that means importing android.content.Context. The other call sites that pass 0 probably need the same treatment, so I still need to search the project for them. Because the value is unchanged, the existing LogUpload tests should keep passing without edits. That passing run would be what confirms the preferences the test writes are the same ones the app reads.